Opening the "My" screen never checks whether a newer app version is available, so users on an outdated build are never prompted to upgrade. When the screen comes up it should ask for the upgrade status and, if an update is due, show the upgrade dialog.

Right now onViewCreated registers render and handleSideEffect on the view model with positional arguments, then calls LawkApplication.initSdk(). Nothing on this screen starts an upgrade check. I plan to call viewModel.getAppUpgrade() right after observing, so that any side effect it emits reaches an observer that is already registered. The check replies with a ShowUpgradeDialog side effect, and appUpgradeHandler probably handles it rather than this fragment. I am also switching the observe call to named state and sideEffect arguments, matching the state = ::render form in SportsCardItem. This probably means the observe signature has changed, so I should check its declaration.

Once that side effect exists, the when in handleSideEffect probably stops being exhaustive. I will add an empty else branch so unrelated effects are ignored instead of failing to compile. One edge case is that onViewCreated runs again every time the view is recreated, so the check repeats. I need to look into whether the upgrade flow suppresses duplicate dialogs. Tests should pin down three things: getAppUpgrade runs after observe, a due update produces the dialog effect, and the existing toast effects still behave as before.